Every request the shared StockApi makes builds a fresh HttpClient and never releases its connection manager or closes the response stream. This holds on success, on a read failure, on an unknown method and on a failed attempt before a retry. In a long-running app these leaked connections and sockets pile up. Separately, the lazy getInstance can create two instances when two threads call it at the same time. That defeats the single shared lock that executeRequest relies on.

Right now executeRequest loops up to three times. Each pass declares an HttpClient inside the first try, calls createHttpClient, sends a GET or another method, and in the second try reads the entity's InputStream line by line. Nothing ever calls shutdown on the client's connection manager or closes that stream. The retry branch in the first catch simply loops and builds yet another client. The unknown-method branch returns null straight away. getInstance checks instance == null without synchronization, so two callers racing can each get their own StockApi, and "all requests share its lock" stops being true. Making the method synchronized is the smallest fix. A holder class or double-checked locking would also work, but it is not worth it for a call this cheap.

For the leak, I hoist httpClient out of the first try so both the catch and the read phase can see it. I shut down the connection manager before the unknown-method return and in the first catch, guarded by a null check, since createHttpClient itself may throw. I also hoist instream and add a finally to the read try. It closes the stream quietly and then shuts the client down, so every exit is covered: the successful return, the null return and the read error that falls through without a retry. A test should count shutdown calls on a stubbed client across success, connect failure with retry, read failure and an unknown method, and confirm that concurrent getInstance calls return the same object.